The offers index file is fetched with a downloader helper from the common utility package. The download should instead go through the project's own IO helper, so this code uses the project's shared networking path and no longer depends on the common downloader.

Right now OffersApi fetches the index with Downloader.download(FILES_URL + "78.bin") and writes the result to the local file "downloads/" + INDEX_FILE. It does this in two places. One is the branch where the stored version matches versionNow but the file is missing. The other is the branch where the version differs: there it always downloads, and if the file then exists it saves versionNow under "id". I want both calls to go through IOHelper.getUrlStream from lorvario.util.io. I am swapping the import rather than adding a second path, so that only one download mechanism remains.

file.write accepts the result as its first argument with append set to false, so getUrlStream should return an InputStream, and I need to confirm that. I also need to check how it behaves on failure. If it returns null or throws, that can change whether the file ends up existing and so whether the version gets stored. A test should check that a failed download leaves the stored "id" unchanged. It should also check that a successful fetch writes the file and records versionNow.